The reservation overview display mapper has fallen out of step with the shared reservation, translation and display APIs it uses. The reservation status enum and the overall-status helper on the overview now have different names. Translate calls take their placeholder pairs differently. The reservation display model's fields are named differently too. As a result this mapper no longer builds. It should compile against the current APIs and behave exactly as before: the same cancelled and no-show texts, the same singular or plural nights text, the rooms text for multi-reservation stays, and the same card data.

Today the mapper imports CANCELLED, NO_SHOW and RESERVED from Reservation.Status and calls resolveOverallStatus on the overview. The other mappers that change alongside this one refer to Reservation.ReservationStatus, and the check-in status mapper imports it from app.checkin4.Reservation.ReservationStatus. So the nested enum has a new name and this file has to follow it. The overview helper is now overallStatus. hasMultipleReservations keeps its name, so that import stays.

The translate calls pass their placeholders as arrayOf(NIGHTS to ...) and arrayOf(ROOMS to ...), or as emptyArray() when there is nothing to fill in. The other changed files call translate.translate with only a key, and the fetchWhere call now takes its bound argument bare, not wrapped in an array. I read this as the translation API probably now taking pairs as a vararg. So I pass each pair directly and drop the empty arrays entirely. The other way would be to spread the existing arrays with the spread operator. That keeps the allocation and the noise for no benefit, so I go with the plain form. I still need to check the exact signature of Translate, but the key-only calls elsewhere fit this reading.

The ReservationDisplay constructor now uses reservationId, isMultiSegment, isReserved, monthYear and hotel in place of identifier, multiple, active, monthAndYear and hotelName. overviewId, day and nights keep their names. The values fed into them stay the same. isReserved is still status == RESERVED. The month-and-year string still comes from monthAndYearMapper with the user locale. The nights slot still receives statusText. The order of logic in statusText is unchanged. A null overview falls to the else branch and, because the multiple check compares against true, yields the nights text.

A test should pin the observable behaviour. An overview whose overall status is CANCELLED or NO_SHOW gives the matching translation key with no placeholders. A single night gives the singular key and more nights give the plural key, each with the NIGHTS value. Multiple reservations give the rooms key with the reservation count. Each renamed display field should carry the right source value, especially isReserved for reserved versus non-reserved reservations.